ChatMediaPreviewActivityTest is flaky when run together with other tests. Image loads started by the chat rows can finish after a test ends. When they do, they lay out that test's window while the next test is setting up, which interferes with it. Each test's image work should be finished before the next test begins.

The teardown in ChatMediaPreviewActivityTest removes the PRIVATE conversations "u3501", "u3502" and "u3503" through RongIMClient. It does nothing about the images the RecyclerView rows request through Glide. Those loads run on Glide's own threads. One that completes after the test returns delivers its result to a view in the old window and triggers a layout there. That layout can overlap the following test's setup, so the failure shows up in a test that did nothing wrong and depends on ordering and timing.

The simplest fix is to call Glide.tearDown() in the same teardown, right after the conversation removals. That shuts down the shared Glide instance, so no load from this test outlives it, and the next test gets a fresh instance. Cancelling per-view requests would mean tracking every row. Waiting for the loads to finish would still leave timing in play. Nothing else needs to change; I'll add a comment saying why the call is there.